CallbackRunnable does not compile against the support and material libraries the project builds with. It calls static helpers on ResourcesCompat.FontCallback and SideSheetBehavior that those libraries do not expose. The class needs to build again, and the font-callback path must still report the failure value to its target.

CallbackRunnable switches on kind. For kind 0 it casts target to ResourcesCompat.FontCallback and calls a static FontCallback.a with the target and value. For any other kind it calls a static SideSheetBehavior.b. The library we build against has no accessible members under those names, so the file fails to compile. For the font case, what the helper intends is clear enough: it passes value on as a retrieval failure. So I call the public onFontRetrievalFailed(value) on the cast target. The SideSheetBehavior helper is a private settling lambda with no public equivalent I can map it to safely, so the default branch becomes a no-op. I note that in the class comment so nobody expects side-sheet behaviour from it.

SideSheetAccessibilityCommand needs the same treatment. It also calls helpers it cannot reach. Its perform can use the public setState(index) and return true. The ExoPlayer listener role drops to nothing because Java cannot name those AppLovin types.

A test should check that kind 0 delivers value to onFontRetrievalFailed. It should also check that other kinds run without throwing and leave the target untouched.